The native ad binder base class now uses a different set of accessor names and a different field for the inflated ad layout. NativeAdLayout still overrides the old names and reads from the old field, so it no longer lines up with the base contract and will not build. Every layout subclass should answer the same hooks, so the binder can find the title, body text, image tag, button, containers, close button, description and icon in any of them. Bring NativeAdLayout in line with that contract, keeping the same view ids and the same behaviour.

NativeAdLayout extends NativeAdBinder and resolves each part of the ad by id from a field called rootView: the title from sceneadsdk_default_ad_title, the subtitle from ad_subtitle, the tag image from ad_tag, the button from default_btn, the banner container from advanced_view_container, the shake group from fl_shake_group, the close button from close_btn, the discount tag from discount_tag and the icon from ad_icon. Every getter is wrapped in the same timing block with a very large threshold and a println, and initImageHolder passes a BannerImageRender built on getBannerContainer() to bindRenderer.

The base binder has moved to a new vocabulary. The subtitle hook is now getBodyView, the tag image hook is getImageView, the default button is getButtonView, and the renderer is handed over through setImageRender. The inflated layout is reached through a field named bannerContainer instead of rootView. The sibling subclasses are moving the same way: BannerAdViewHolder, SplashAdView and InteractionAdView all switch their lookups to bannerContainer and adopt getBodyView, getImageView and getButtonView. NativeAdLayout has to follow, or its @Override annotations will fail against methods that no longer exist, and it will reference a field that is gone.

The fix is a mechanical rename in this class. I point each findViewById call at bannerContainer, rename the three overridden getters, call getButtonView from getClickView, and call setImageRender from initImageHolder. The view ids stay exactly as they are, and so do the return types, the casts and the timing wrappers with their thresholds. I could keep the old names as thin delegating methods, but the others subclasses are being renamed outright, and keeping stale names here would leave two vocabularies alive for the same hook. getClickView, getBannerContainer, getShakeContainer, getCloseButton, getDescriptionView and getIconView keep their names, so I expect they still match the base, though that needs a quick check.

The naming is easy to misread. The field bannerContainer is the whole inflated layout, while the method getBannerContainer returns the child found under advanced_view_container. So getBannerContainer calls bannerContainer.findViewById, which looks circular but is not. I have to make sure nothing here calls the method where the field is meant, or the reverse. The inner container would usually not hold the close button or the shake group, so those lookups would return null. It is also worth confirming that the base class fills bannerContainer before any getter or initImageHolder runs. If initImageHolder is called during construction, before inflation, every lookup would come back null.

Outside this class, the other NativeAdBinder and AbstractBannerAd subclasses need the same treatment, and so do any callers that still use getSubtitleView, getAdTagView, getDefaultButton or bindRenderer. BannerAdViewHolder drops @Override from getActionView, which suggests that hook no longer exists on the base. I should check whether anything still calls it rather than assume it does. SplashAdView also renames getLayoutResId to getLayoutId. NativeAdLayout may have a layout id override outside the lines I am touching, so that still needs a look.

A test should inflate this layout, bind it, and assert that each getter returns a non-null view whose id matches the expected resource. That means getBodyView gives ad_subtitle, getImageView gives ad_tag, getButtonView gives default_btn, and getClickView returns the same instance as getButtonView. It should also check that after initImageHolder the base class holds a BannerImageRender wrapping the advanced_view_container view. That guards against the field and the same-named method being mixed up.